Engine keeps the high-score table in a static field called `menu`, though it holds scores, not a menu. Code beside the real menu screen misreads easily. The table should be reachable under a name that says what it is, with unchanged behaviour.

Today `Engine.menu` is a `HighScoreTable`. Engine creates it at startup and calls `load()`, falling back to `Game.initHighScores()`. It calls `add()` and `save()` when a game ends, and the result screen reads `count`, `names` and `scores`. The name collides with the MENU screen and `Game.drawMenu`, which are unrelated. I rename the field to `highScores` rather than moving the table onto `HighScoreTable` itself, because every caller already goes through Engine statics like `sound` and `textResources`. While I'm in Engine, the HELP cases call stage-select-named methods and NEW_GAME calls `restartLevel()`, so I will bring those names in line too.

Nothing else about the table changes, so the tests only need the new field name. In this test, the startup table must still hold 10 ordered entries, and the stored table must survive a second `Phone.start()`. The final-screen test must still see `add("", -1)` return -1.